The ETag wiring in the networking DI module does not line up. provideEtagCache declares that it returns EtagCache but actually builds an EtagKeyFactory over PreferenceWriter. The static-content Retrofit client and the static-content syncer both ask for EtagCache, and the generated factories disagree with the module about these types. The module also imports AppMusicApi from the wrong package. The dependency graph should compile again, with one consistent ETag type across the module, its factories and the app component, and with AppMusicApi imported from where it really lives.

Today provideEtagCache is declared to return EtagCache, but its body returns new EtagKeyFactory(preferenceWriter). Its own comment says the cache "is an EtagKeyFactory over PreferenceWriter". provideStaticContentRetrofitClient and provideStaticContentSyncer both take an EtagCache parameter. The generated factories follow that type: Provider<EtagCache> fields and EtagCache return types. The syncer factory also implements Provider<CacheFetcher>, while the module method builds and returns a CoroutineRunner. So the declared binding types and the objects actually built have drifted apart. AppMusicApi is imported from the unnamed package, but it lives under com.solledor.gratitude.app_music.data.api.

I will make EtagKeyFactory the binding type everywhere rather than keep EtagCache as a separate abstraction. EtagKeyFactory is the type that is actually constructed. The comments already describe the cache in those terms. A Dagger binding key has to match exactly between the provider and every consumer. Reintroducing EtagCache as a supertype would mean checking that EtagKeyFactory really implements it, which I probably cannot rely on. I keep the method name provideEtagCache and the parameter name etagCache, so the generated factory class names stay stable and only the types move.

This has to spread beyond the module. NetModule_ProvideEtagCacheFactory, NetModule_ProvideStaticContentRetrofitClientFactory and NetModule_ProvideStaticContentSyncerFactory all change their Provider types. The syncer factory also switches from CacheFetcher to CoroutineRunner. The app component updates its imports, including AppMusicApi from its real package. Any other place that still injects EtagCache would stop resolving, so I still need to search the project for remaining uses. The EtagCacheInterceptor import stays, just reordered.

Scoping does not change. The ETag factory comment warns that the two consumers share one instance only if the binding is scoped. Nothing here adds or removes a scope, so that remains as it is. A test should build the graph and check three things: provideEtagCache returns a non-null EtagKeyFactory, the static-content Retrofit client gets built from it, and the syncer factory yields a CoroutineRunner whose providers are queried in the declared order of PreferenceWriter, dispatcher, then ETag factory.